The first, firstOrNull, last and lastOrNull helpers in Collections2 only accept a List. Callers holding a Set, a Collection or any other Iterable must copy it into a list first just to read one end. These helpers should accept any Iterable.

Today `first`, `firstOrNull`, `last` and `lastOrNull` take a `List` and pass it straight to the matching `CollectionsKt` function. That narrow parameter type is the whole restriction. `toList` in the same class already takes an `Iterable`, so widening these four makes the class consistent. The fix is to declare the parameter as `Iterable` and forward it to the `Iterable` overloads in `CollectionsKt`. I am widening rather than adding separate `Iterable` overloads next to the `List` ones, because two overloads would be redundant. I expect the Kotlin `Iterable` versions still special-case `List` internally, so list callers should keep index-based `last`, but that is worth confirming.

Edge cases: `first` and `last` on an empty iterable should still throw, and the `OrNull` variants should still return null. Code built against the old `List` signature needs recompiling, so I should check for any such callers. Tests should cover a Set, an empty iterable, and a plain List for all four methods.